The web page screen's setup code is hard to read. The intent values sit in variables named `extra` and `extra2`, and the presenter is copied into a pointless local alias. I want clear names that say what each value is, with behaviour left exactly as it is, so the next person can follow it easily.

Right now the setup in `WebPageActivity` reads the intent's "extra_url" and "extra_title" into locals named `extra` and `extra2`. It sets the toolbar title from `extra2`. It then copies `this.presenter` into `pagePresenter` only to set its `view` and call `view.loadUrl(extra)`. The alias adds nothing, because the field is read once and used at once. The generic names hide which string is the URL and which is the title. I'll rename them to `url` and `title` and use `presenter` directly. I'll keep the order intact: `view` must be assigned before `loadUrl`, since the call goes back through the presenter's view. Null extras still pass through unchanged. The same alias pattern turns up in the profile actions and the club switcher adapter, and I'm cleaning it up there too.

Other approaches the code invites, like moving URL loading into the presenter or calling `loadUrl` directly on the activity, would change the call path, and that isn't the goal. A test should pin down that the toolbar shows the title extra, that the URL extra is loaded, and that the view is set on the presenter before loading.